Error results from the server are recorded as the last error inconsistently. Each access class has to remember to record them itself, and some paths may skip it. Every refused command should be kept as the last error in one place, so callers can always rely on the error list.

Right now each accessor in SystemAccess, and in the other access classes, calls access.invokeCommand. When the result isn't the expected type, it calls access.addError(cmdRes). Access has an addError(CommandResult) overload that records the result only if it is an ErrorCommandResult. The login path and some helpers also record errors themselves. This is scattered bookkeeping. Any new accessor that forgets the call loses the error, and helpers that do call it could record the same error twice once recording is centralised.

I'll have invokeCommand record an ErrorCommandResult itself, and move the actual sending into a private send method. Then I'll drop the addError(cmdRes) calls from SystemAccess and the other callers, plus the CommandResult overload that only they used. The ErrorCommandResult overload stays. Return values don't change: the CanAddNewCCBackup path still returns the message on error. Callers that may call addError outside invokeCommand, or send commands another way, still need a look. A test should show that one failed command adds exactly one error, and that success or an unexpected non-error result adds none.